The QR-code group invitation screen still uses the old calling styles for routing and for handing a group to its view model. Shared helper APIs are moving across the app's screens, so this screen needs to follow them, keep compiling, and keep both the logged-out redirect and the group hand-off working.

Right now, when the user is not logged in, GroupInvitationFromQRCodeActivity sends them through the shortcuts page by calling withRoute as a String extension on "/app/shortcutsActivity". It passes toPageName and toPageExtra and then calls navigation(). After the collectors are launched, it hands a group it already has to the view model through setGroup, and otherwise fetches one with getGroupByToken(token). Routing is moving to a plain withRoute(path) call, and elsewhere the title-bar setters are becoming property assignments. That suggests the view model now exposes group as a property, so the setGroup call has to become an assignment.

I am only changing the call shapes. The route string, both extras, the login check and the ordering comment stay as they are. What matters is that the assignment still runs after every collector starts, so either path's result still reaches the handlers. Before relying on this, I need to check that the group setter in the view model still pushes state the same way setGroup did. A test should cover both cases: a logged-out user lands on shortcuts carrying the token, and a group that is already present reaches the handlers without a token lookup.